On the stop map, when location services are turned off, the bottom sheet says location permission is missing. When permission is denied, it says location is off. The two messages are swapped, so users get the wrong advice about what to fix. Each case should show its own message.

The locate path in AddressSearchFragment has two early returns. The first asks the user to enable GPS through LocationHelper.requestEnableLocation. The second calls requestLocationPermission. In both, when originModel is null, it calls setLocationStatus so the panel can explain why there is no position. The GPS-off branch passes -2 and the permission branch passes -1. The mapping inside setLocationStatus probably shows the no-permission text for -2 and the no-GPS text for -1, so each branch reports the other case. I want to confirm that mapping before I edit.

The smallest fix is to swap the two arguments at these call sites. I will not change the mapping inside setLocationStatus, because other callers may depend on it. The guard on originModel stays as it is, so a user who already picked an origin sees no message.

The test should cover both cases. With location disabled, opening the stop map tab should show stop_map_no_gps_content. With location enabled but ACCESS_FINE_LOCATION denied, tapping the locate button should show stop_map_no_permission_content.